Stale CIM indication subscriptions are not being cleaned up reliably. When the local address changes and the subscription name is regenerated, removal still looks for instances under the old address prefix, so the new ones are never deleted. If a create fails part-way, a listener handler can be left behind with no filter, and cleanup skips it. The host map also keeps entries after everything has been removed. Cleanup should find and delete everything carrying our current prefix so that later creates do not fail.

Today `subscr_name_var` is regenerated as `hostAddress + "_" + UUID` whenever it no longer contains the current host address. The static `host`, however, is set only at class load, and `removeSubscription` builds its "HCM_" prefix from `host`, not from `subscr_name_var`. Once the address changes, removal searches with the old prefix and misses the instances we actually created. The smallest fix is to set `host = hostAddress` at the same point where the name is regenerated, so the two stay in step, and to update the field comment to match.

In `removeSubscription`, the handler search runs only if a filter was found. A create that fails after the handler exists but before the filter does leaves an orphan handler that is never collected. I make the handler search unconditional. The final deletions are also gated on `found`. That flag is reset to false before the handler search and is probably set again only when a handler matches, so subscriptions and filters found earlier may not be deleted when no handler matches. I call `deleteSubscriptions`, `deleteFilters` and `deleteHandlers` unconditionally, keeping the subscriptions-first order and the "Subscription not found" debug log. This relies on the lists being empty when nothing matched, which I still need to confirm, including that each delete helper handles an empty list.

The method that tears down all hosts should clear `hostsMap` when it finishes so entries do not outlive the subscriptions they describe. Tests should pin down three cases: after an address change, removal deletes instances under the new prefix; an orphan handler with no filter is deleted; and the map is empty after full teardown.